The order-modification state holder in QcTorlaVioStateViewModel stores its collapsed info message, modification summary and replacement status in a LiveData type with an unclear name, l0_2, and publishes values through an equally opaque method, m. Nobody reading the code can tell what kind of holder it is or how updates reach observers. This pattern recurs across several view models and data source factories. The code should use the standard lifecycle types and method names instead, so it is readable and easy to maintain. What observers receive must not change.

Right now the view model keeps three private mutable holders built from l0_2: the collapsed-state message, the modification summary, and the status message, which starts as null. Each one is exposed through asLiveData(), and all updates go through .m(...). When the order is active, the status message gets changes.otpJalveRa; otherwise it is set to null. The summary and the collapsed state change only when the mapper returns a non-null result, so a null mapping keeps the previous value. Nothing about how these work is wrong. The trouble is that l0_2 and m carry no meaning for a reader.

The same substitution works in every file that uses this pattern. l0_2 becomes androidx's MutableLiveData, and m becomes postValue. postValue is the safer match, because updates may arrive from a background subscription, and it works from any thread. setValue would fail off the main thread. I keep the initial null on the status holder, the active-order branch and the null-skipping lets exactly as they are. In three of the other factories, I also replace the opaque Rx types like w_2 and b_2 with Single and CompositeDisposable.

One edge case: postValue coalesces rapid updates and only delivers the latest value. If two posts happen before the main thread runs, observers see only the second one. A test should check three things. First, an active order exposes otpJalveRa. Second, an inactive order exposes null. Third, a null mapper result leaves the earlier summary and collapsed state unchanged. The test should use an instant task executor so posts are applied synchronously.